The bottom-button view models still override the enabled state and button text as Java-style getter methods. The shared base class is moving to Kotlin properties, so the site "Next" button no longer fits it. It should expose both values as properties and keep its current behaviour: it stays disabled until the first input status arrives, and it keeps its label.

Today SiteNextButtonViewModel holds a private LiveData named isEnabled. It is a Transformations.map over inputModel.inputStatus that yields true for UNMODIFIED and VALID. The init block observes it so the map stays live and calls notifyChange on every emission. The class overrides fun isEnabled(), which returns the LiveData's value or false, and fun getTextResource(), which returns R.string.installation_next_button. Kotlin tolerates a function and a property sharing the name isEnabled. Once the override becomes a property, though, the private LiveData collides with it. So I rename the LiveData to enabled and point both the init observer and the getter at it.

The overrides become override val isEnabled and override val textResource with custom getters, not stored values. Stored values would freeze the enabled state, and notifyChange relies on a fresh read each time. The null fallback to false stays. Every other PageBottomButtonViewModel subclass needs the same conversion. Binding layouts that read these names still need a check. A test should cover four things: isEnabled is false before any status, it follows the status mapping afterwards, each change triggers notifyChange, and textResource returns the next-button string.